The green channel card screen crashes with a NullPointerException if the card-info request finishes, successfully or not, after the user has left the fragment. The callback tries to reach the hosting activity, which is already gone. Old card adapters also stay subscribed to the app's event bus after the pager is rebuilt or the view is destroyed. They keep reacting to events and hold on to dead views. Leaving the screen mid-request should do nothing harmful, and discarded adapters should stop receiving events.

The card query's success and error callbacks both fill or clear userCardInfoList. They then call getActivity().runOnUiThread to run imgInit(hud). Those callbacks run asynchronously, so by the time they fire the fragment may already be detached and getActivity() returns null. That is the crash. I'll read getActivity() into an Activity local once and post to the UI thread only when it is non-null. If the fragment is detached there is no UI to rebuild, so dropping the imgInit call is correct. That needs the android.app.Activity import. I prefer this to checking isAdded() first, because holding the reference avoids a second getActivity() call that could return a different answer.

The adapter leaks through the bus. Judging by the cleanup that is needed, greenChannelAdapter is probably registered with SmecRxBus somewhere, but imgInit and onDestroyView only call stopTimers() on the old adapter. In both places I'll also unregister it from SmecRxBus.get() and set the field to null, so an adapter that has been replaced never gets events again. I should still check where the registration happens, so that every new adapter gets registered and the unregister matches it.

Nulling the field exposes one more path: the page-change listener calls greenChannelAdapter.notifyDataSetChanged() on every page selection. If a selection event arrives while the field is null, for example before imgInit builds a new adapter, that call would crash. So I'll guard it with a null check.

Tests should cover three things: delivering the success and error callbacks after the fragment is detached without a crash; calling imgInit twice and checking that only the current adapter is registered on the bus; and checking that onDestroyView leaves no adapter registered.